Grabbing a gift package on the welfare package screen does not work properly. The grab request goes to the news-list endpoint, not the package endpoint, so the server is not asked for a package at all. When a package does come back, the code shown in the two package slots, in the "抢号成功" dialog and copied to the clipboard is read from the response's "code" field. That field is also the response status code. Users should get a real grab request and see and copy the actual gift code they were given.

In `requestGiftPackage`, the URI comes from `ApiUrlBuilder.buildNewsListUri(gift.getId(), token, type)`. The arguments fit a package request, but the builder is the news-list one. This looks like a wrong pick among similarly shaped builders; other callers in the project have the same mix-up. I will switch to `buildPackageUri` with the same arguments. I need to check that `ApiUrlBuilder` provides it and that it builds the path and parameters the package API expects. The volley method stays 1 and the `GsonRequest<PackageTO>` stays as it is.

The display problem comes from `PackageTO`. Its gift code is mapped with `@SerializedName("code")` and read through `getCode()`, which sits over `BaseTO`'s status code on the same wire key. Renaming the accessor on the view side alone would not help. The model's mapping changes to "gift_code", and the string accessor becomes `getGiftCode()` so that `getCode()` means the status again. This file then has three places to update: the first slot's code text, the second slot's code text, and `grabCodeView` in the success dialog. The copy button reads its text from that view once, when the dialog is built, so the copied value follows from the same fix. Any other caller of `PackageTO.getCode()` elsewhere in the project still needs a look, because it would now get the status, not the gift code.

A test should check three things. The grab call targets the package endpoint and not the news list. A response carrying both a status "code" and a "gift_code" shows and copies the gift_code value. The `getStatusCode()` result stays separate from the gift code. If gift_code is missing, the view formats null into the string. That case should be checked, but I will not change how it is handled here.